The mood-range boundaries are typed out as bare numbers in several places: 15 and 51 for happy, -10 for calm, -30 for complex and -50 for sad. They appear in the data-center diary counts, in the home screen's energy bucketing and in the home suggestion text. Nothing ties these copies together, so changing a range means finding every copy, and a missed copy would make the screens quietly disagree about which mood a diary belongs to. I want the boundaries defined once and shared by all of these places, with behaviour unchanged. Small readability tidy-ups in the touched code are welcome too.

Right now DataCenterVm builds its four counts by calling DiaryRepository.getDiaryCount with literal pairs: (15, 51), (-10, 15), (-30, -10) and (-50, -30). The comment above it and the colour array both depend on that happy, calm, complex, sad order. HomeViewModel sorts each diary's emotion value into an energy slot with a chain of tests: >= 15, then >= -10, then >= -30. HomeDataUtil.getSuggestion chooses its message with the same thresholds applied to the average. Three files encode one set of ranges independently, and that duplication is the real problem.

I'll put the boundaries on CfApplication as HAPPY_START, HAPPY_END, CALM_START, COMPLEX_START and SAD_START, with values matching today's literals. HomeViewModel is Java and reads them as CfApplication.HAPPY_START. That means they probably need to be compile-time constants in a companion object, or otherwise exposed as statics, so Java and Kotlin read the same fields. In DataCenterVm I'll express each bucket's upper bound as the next bucket's start constant rather than adding separate end constants. Today the ranges are already contiguous, with -10 ending complex and starting calm, and this way they stay contiguous by construction. A single edit then moves both sides of a boundary. Only the top needs its own HAPPY_END.

The edge cases sit at the shared boundaries. I'm keeping exactly the same arguments, so whatever inclusivity getDiaryCount applies at 15, -10 and -30 stays as it is. How that method treats a value equal to both ends is worth a separate look, but it is outside this refactor. The >= chains in HomeViewModel and HomeDataUtil keep their exact comparison operators. While I'm here I'll do some tidying. I'll set the report string on diaryReport directly instead of going through a var. I'll rename utilThis to homeDataUtil, which says what it holds. In HomeVm I'll assign the markTips setting, or its fallback line, straight to textView.text. None of these cleanups changes behaviour.

A test should show that nothing moved. Diaries with emotion values exactly 15, -10 and -30, plus values just either side of each, should land in the same data-center counts and the same energy slots as before. getSuggestion should return the same message for averages at and around those thresholds, and the all-zero case should still produce the "no mood recorded" text. The count array should also stay in happy, calm, complex, sad order, so the report text and the colours still line up.